The NFC card-response handler for the Beltefen cards screen no longer builds. It still calls view-model members, events, an issuer value, a date adapter constructor and a language lookup that have since been renamed or moved. Scanning a card to add or refresh it, and showing NFC errors, should work again exactly as before. That means the same analytics tracking, the scan buttons enabled again after each result, cards added in the user's app language, and refreshes linked to the stored card, all against the view model's current API.

CardResponseService takes the JSON from the card reader and the manufacturer string. It drops the first character of the manufacturer to get a card id and looks up the stored card to get type and issuer. It tracks the scan and enables the scan buttons again. It then launches the lookup by id and deserialises the "card" member into BeltefenSdkResponse with a LocalDate adapter. For an ADD scan it builds a Beltefen in the user's language and submits it; otherwise it hands the response to the view model. The error path tracks "Error" with FAILED type and issuer, re-enables the buttons and forwards the message.

Almost every outward reference is stale. The view model now holds its state in _state instead of mutableState. Its submit event is the Submit object in app.beltefen.presentation, not AddCardViewModel.UiEvent.Submit. Language now lives in core.data.model. The issuer enum uses STIB where this file says MIVB. The id lookup is now called cardDetails, and linking a refreshed card is now linkScannedCard. The NFC error entry point on the view model is handleNfcError. LocalDateAdapter is now a plain deserializer with no constructor argument; it parses with LocalDate.parse, so yyyy-MM-dd dates are the expected input. The language was read by casting userUseCase.repository to UserRepositoryImpl and reaching into its preferences. That ties the service to one concrete repository and breaks once the view model holds a GetAppLanguage instead.

I could put compatibility members back on the view model, such as a mutableState alias or the old method names. I won't, because that gives two names for one state holder. The view model already exposes _state as internal, along with getAppLanguage, beltefenUseCase and resultChannel, and CardEventCollector already writes to _state directly. So I point this service at the same surface. I read the language through viewModel.getAppLanguage(), which probably invokes the use case, so the cast goes away. I also rename the service's own entry points to handleCardResponse and handleNfcError. The old cardDetails name would now collide in meaning with the view model's id lookup.

The behaviour has to stay the same. A null manufacturer still gives a null id, and the stored-card lookup then falls through to OTHER type and FAILED issuer. The issuer label for STIB stays "City Transit". Any language code other than FR or NL still maps to English. The scan buttons are re-enabled before any coroutine launches. The id lookup and the refresh branch still run in separate coroutines, so their ordering is not guaranteed. A date that isn't ISO-formatted will make LocalDate.parse throw, just as a failed adapter would have done before, so I don't add handling there.

Because the public method names change, whatever calls the service needs a look, most likely inside the view model. Those calls have to move to handleCardResponse and handleNfcError. I also need to check that getAppLanguage is invocable from here and returns the "FR"/"NL" codes. The comment saying that refreshing passes the raw response to cardDetails is now out of date and should name linkScannedCard. The comment in the error path about a no-argument call above also needs a look, to confirm it still describes the code.

A test should feed handleCardResponse an ADD scan with a valid card JSON. It should check that the state holds a Beltefen in the mapped language and that Submit is sent. A refresh scan should reach linkScannedCard instead. The tests should also pin the tracked parameters: "add_card" versus "refresh_card", the issuer label for each enum value, and FAILED when the id is unknown. They should check that isScanButtonsEnabled is true after both success and handleNfcError, and that dates in yyyy-MM-dd form come through as LocalDate.